The multiple-attachments view passes each image's bare attachment file name to the image loader. That is probably not a loadable location, so thumbnails in the one-, two/three- and four-image layouts can show placeholders or nothing. Each slot should load from the image source the view already prepares for its images, in the same order, so the first one to four attachments show their real pictures. Which layout is visible, the hidden third slot for two images, and the "+N" count for more than four images should not change.

Today the method picks a layout from `images.size()`. With one image it uses `oneImageImageView` with a placeholder drawable. With two or three it uses the two-image constraint layout, and the third view appears only when there are exactly three. With four or more it fills four views and shows a count for the rest. Every `ImageUtil.setImage` call gets `images.get(i).getAttachmentFileName()`. A plain file name is probably not enough for the loader to find the image, and that fits the missing thumbnails.

The method already holds a list called `strings`, which I take to be the loadable source for each image in the same order as `images`. So I pass `strings.get(i)` in place of the attachment file name at every slot: the single view, the two or three views in the middle layout, and the four views in the large layout. I could rebuild a URL from each attachment inside every call. That would copy whatever logic already builds `strings` and would let the two paths drift apart, so I reuse the list.

The visibility logic and the size checks stay on `images.size()`, including the overflow count for more than four images. That is fine only if `strings` has at least as many entries as `images` and keeps the same order. If it were shorter, the indexed reads would throw. If its order differed, pictures would land in the wrong slots. How `strings` is built still needs a look to confirm this holds in every case, including an empty list, where no `get` runs because all three layouts stay hidden.

No other file should need to change, because the loader already takes a string. A test should feed lists of 1, 2, 3, 4 and more than 4 images. For each case it should check that every visible view is handed the matching entry from `strings` and never the raw attachment file name. It should also check that the third slot in the two-image layout is hidden for two images and that the overflow count is still based on `images.size()`.